The delayed collect/uncollect request used by the web detail page lives in a class with an unreadable name, and its fields are single letters. Callback code reads `request.f` and `request.b` without saying what they mean. Give the class and its fields descriptive names so the collect flow can be read and maintained without guessing. Behavior must not change.

Today `ActivityWeb2.collect` posts an `androidx.fragment.app.o1_2` with a 300 ms delay, built from the activity, uid, contentId, newsType and type. In `CallbackDispatcher` case 16, the response handler casts `target` back to `o1_2`. It treats `f` as the owning `ActivityWeb2` and checks that it is non-null and not finishing. It then uses `b == 1` to tell a confirmed removal, which resets the icon, shows the cancel toast and sets result 100, from a new collection. I rename the class to `CollectTask`, `f` to `page` and `b` to `cancel`. That matches how they are used, and the existing comment gets easier to follow once it names `cancel`.

A pure rename keeps the risk low. Restructuring the callback, for example with typed listeners, would be a larger change than this needs. The class stays in its current package, and every reference has to move with it: the constructor call in `ActivityWeb2` and probably other users elsewhere still need a look. Nothing new needs a test. The existing collect and uncollect paths should behave exactly as before.